The map and marker code uses home-grown wrapper types (MapController, MapMarker, RemoteCallException) and raw binder transaction numbers such as 16 and 7. That makes these calls hard to read and easy to get wrong. They should use the standard Google Maps types and named transaction codes, so the code reads like ordinary Maps API usage and stays in sync with the delegate interfaces.

In the kind-1 branch of ActionClickListener, the code takes activity.googleMap as a MapController and casts its delegate to MapDelegate. It writes the int 2 into a parcel and calls transact with a bare 16. Any RemoteException is wrapped in RemoteCallException. The comment already warns that the code must match the delegate's interface, yet nothing in the code ties 16 to the meaning "set map type". MarkerTitleRunnable has the same problem with a bare 7 for the title.

I'll switch MainActivity's googleMap and marker fields to GoogleMap and Marker. The listener and runnable then use those types, rethrow as RuntimeRemoteException, and pass MapDelegate.SET_MAP_TYPE or MarkerDelegate.SET_TITLE, which probably have to be defined on the delegate interfaces. I'm keeping the parcel-level calls instead of moving to a higher-level setter, because the surrounding code still talks to the binder directly. The constants must keep the same values (16 and 7) so behaviour does not change. Any other users of the old wrapper types probably need the same update. A test should check that the kind-1 click still sends the int 2 with the transaction code 16. It should also check that a failing transact surfaces as RuntimeRemoteException, and that in MarkerTitleRunnable this skips showMarkerLatLng.